The scope collector still talks to the old graph API. It imports Graph, gets a builder through Graph.builder(), types the environment's graph as Graph, and calls visit on binding data. The collect and binding layers have moved to new names, so this class should use the committed-types abstraction and the new binding-data traversal method. It should keep behaving exactly as it does today.

ScopeCollector does three things with the graph layer. It lazily creates a GraphBuilder via Graph.builder() in both mergeKeys and registerKey. When it builds an Environment, it either reuses source.graph, if no builder was ever created, or calls graphBuilder.build(). For local ScopedBindings it also dispatches binding data through visit, sending BindingSite parts to addInstance and BindingRecord parts to addDescriptor. The surrounding API now exposes this as CommittedTypes, with a static builder(), and the data traversal is called proceed. So the fix here is to follow those names. I keep GraphBuilder and Index as they are. The lazy-null checks stay untouched, so that an untouched collector still reuses the source graph rather than building an empty one.

Other things still need a look. I have to confirm that Environment's constructor and its graph field now take CommittedTypes, and that GraphBuilder.build() returns CommittedTypes, otherwise the assignment won't compile. proceed should take the same pair of consumers in the same order. The casts to Consumer<BindingSite> and Consumer<BindingRecord> still pick the right overload. A test should check three things: a collector with no keys registered returns an Environment whose graph is the source's instance; registering a key yields a freshly built graph that contains it; non-local bindings contribute nothing.